The query engine checks its internal invariants through several Assert classes, which live in different packages and use different method names. The wanted outcome is one shared assertion class with one method name, used consistently across the engine, so invariant checks read and behave uniformly.

In this file, LoadContext imports Assert from the common debug package and calls Assert._assert to ensure a nonzero index is not already in indexMap before the put. Elsewhere in the package, RecordHandle, DataExporter and QueryRowset use the same debug Assert but call check, while AbstractRowset imports an Assert from the diagnostics package. The cause is drift: several packages and method names do the same job. I am pointing every caller at the assertions package and using assertTrue. That name states the condition's polarity more clearly than check or _assert, and it lets each call site stay a one-to-one substitution.

The call here keeps its negated containsKey argument and its guard on index != 0, so what this check enforces stays as it was. Index 0 is still never checked or stored in indexMap. Other callers of the old debug and diagnostics classes probably still exist and need a look before those classes are removed. A test should confirm that registering a duplicate nonzero index still fails the assertion, and that index 0 can repeat without failing.